The music-service play module registers its broadcast receiver every time the page starts the service, and it never unregisters it. Repeated starts stack up duplicate registrations, so each broadcast can be handled more than once. When the page's activity goes away, the receiver stays attached to a dead context and leaks. The receiver should be registered once per page and released when that page is destroyed.

Right now the method that starts the service builds an IntentFilter with the diao actions and calls context.registerReceiver on every invocation. On API 33 and up it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. Nothing pairs this with an unregisterReceiver. Calling it twice registers the same receiver twice, and when the activity is destroyed Android reports a leaked receiver. I want one registration at a time, tied to the lifetime of the page.

I will keep the context used for registration in a field, receiverContext, and let it double as the "registered" flag. Registration happens only when the field is null. That guards against repeated calls and records exactly which context to unregister from, which matters because unregistering from a different context throws. The alternative is a boolean plus a lookup of mUniSDKInstance's context at teardown. That risks a mismatch, and the stored reference avoids it. The release belongs in onActivityDestroy, the UniModule lifecycle hook. It calls super, unregisters when the field is non-null, and clears the field, so a second destroy does nothing.

Edge case: the event that tells JS the service started still fires on every call, and I leave it as is. A test should start the service twice and check there is only one registration. It should then destroy the activity and confirm the receiver is released without an exception, and that starting again afterwards registers it once more.